When a user picks an image from the gallery or takes a photo, the dialog bridge decodes it twice: once to read its dimensions and once to decode it at a reduced sample size. Neither stream it opens for this, from the content resolver or from the photo file, is ever closed. Each pick therefore leaks file descriptors until garbage collection happens to finalize them. Repeated use can exhaust descriptors or keep files held open. Every stream opened for image decoding should be closed once decoding finishes, including when decoding throws.

Today JNIDialog handles a picked image by calling cr.openInputStream(imageFileUri) and passing the result straight into BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, so only the dimensions are read. A second stream is then opened for the real decode, because the first has been consumed. The taken-photo path works the same way, using new FileInputStream(mTakenPhoto) twice. None of these four streams is bound to a variable, so nothing can close them. BitmapFactory does not close the stream it is given, so each pick leaves two descriptors open until finalization.

The simplest fix that keeps the existing structure is to wrap each open in a try-with-resources with an InputStream local. The bounds pass then becomes a small try block. The full decode declares imageBitmap before its block and assigns it inside. I prefer this to a manual finally with null checks because it matches how I'm reworking the stream handling in JNIOSKit.moveFile/copyFile and LocalPushNotification.load/save. It also handles the case where openInputStream returns null: try-with-resources skips close on a null resource, and decodeStream simply gets null as it already does. Any exception now propagates after the stream is closed, which the existing handlers around these blocks already deal with. The sampling logic, the 480000 pixel budget, the mCancel and -1 outWidth/outHeight checks, and the hashCode-based target file naming all stay as they are. I also need the java.io.InputStream import.

A test should pick the same image repeatedly, through both the gallery URI and the camera file, and check that the open descriptor count does not grow. It should also confirm that the decoded bitmap and the written temp JPEG are unchanged. It is worth exercising an unreadable header, where outWidth is -1, to confirm that the fallback decode at sample size 1 still runs and its stream is closed.